The medication value class used by the medications screen and the rescue-medication card has field and accessor names that have nothing to do with medications. There are hour, title, body, minute, enabled, snoozeMinutes, intervalMinutes and priority, and they are used to carry a drug's id, name, type, bottle image, active flag, doses taken today, remaining doses and maximum doses. Code that reads these values is confusing and easy to get wrong, for example passing getMinute() as an image resource. The fields and accessors should be named for what they actually hold. Behaviour must stay exactly the same.

ScheduleEntry holds eight scalar fields plus a list of timestamps. The callers use each field for something unrelated to its name. MedicationPreviewAdapter and MedicationsFragment pass getMinute() to setImageResource. They divide getIntervalMinutes() by getPriority() to set the bottle's drawable level and show both numbers through number_out_of_number. They show getTitle() as the drug name, getBody() as the medication type and getSnoozeMinutes() as today's usages. getHour() serves as the medication id, both for the DiffUtil identity check and for the "eu.soltavia.medicationIdExtra" intent extra and the logged "medication_id". isEnabled() gates showing the paired device. The names look like they belong to a reminder or alarm model, and nothing in the code ties them to these uses, so every reader has to reverse-map them.

I am only renaming, keeping the same position and type for each field. hour becomes drugId, title becomes drugName, body becomes drugType, minute becomes drugImage, enabled becomes active, snoozeMinutes becomes takenToday, intervalMinutes becomes remainingDoses and priority becomes maxDoses. The accessors become getDrugId, getDrugName, getDrugType, getDrugImage, isActive, getTakenToday, getRemainingDoses and getMaxDoses. I could add new accessors alongside the old ones, but keeping both would preserve the confusion. I could reorder the constructor parameters, but that would silently reassign values at any positional call site that still passes the old order. Keeping the order means existing constructor calls still compile and still mean the same thing.

values() must list the same fields in the same order so that equality and hashing from ValueBase do not change. Every caller has to move to the new accessors. That covers the adapter's bind and diff callback, the fragment's rescue card and addDeviceToMedication, and the comments that mention the old names, such as the one about the medication id value. Any other place that builds or reads ScheduleEntry still needs a look. This includes wherever the ninth constructor argument is filled from a data source. The drawable-level division by getMaxDoses() keeps its existing behaviour when the maximum is 0. The comment in MedicationsFragment already describes what the int cast produces there.

A test should construct an entry with distinct values in each slot and check that each new accessor returns its own argument. It should confirm that two entries with equal values, including equal timestamp lists, are equal and hash alike. It should also confirm that changing only one field, such as drugId or the timestamps, breaks equality.